In the weather settings controller, the getters getCurrentProviderId2 and getForecastProviderId2 have an unexplained "2" suffix. They also don't make clear that they return the location's own provider override, which is null when the location follows the app-wide choice. Callers misread them easily. The names should state that meaning, with behavior unchanged.

Both getters read the per-location override through location.getProviderId, using "current" and "forecast". Per the doc comment, the result is null when the location follows the app-wide provider. The title getters pass these ids to formatTitle. The "2" suffix tells a reader nothing. Worse, it hides the detail that matters to callers: this is the location-level id, not the resolved global one. The activity's confirmProviders logic and the later Foreca check both depend on a null result meaning "follows global". I'll rename the getters to getLocationCurrentProviderId and getLocationForecastProviderId. A doc comment alone wouldn't fix the misleading name at call sites.

This is a pure rename, so the bodies and return values stay as they are. Every caller has to be updated, including the four call sites in WeatherSettingsActivity and the two title getters. I still need to search the project for other references, such as reflection or string lookups, before I'm sure nothing else breaks. No new test is needed beyond compiling and keeping the existing settings behavior. Any test worth pinning down would check that a null override still passes through unchanged.